The grid code stores each cell's tile kind in a field called `speed`, and sets it through a method called `setMode`. Neither name says what the value is. The value is the tile colour/kind, 0 for empty and 1 to 5 otherwise, and it has nothing to do with speed or with any mode. This misleads anyone reading the drawing, flood-fill, compaction, undo and move-detection code, as well as the tests that build boards from strings. Please rename this so the name says "tile kind" everywhere it is read or written. Game behaviour must stay exactly the same.

Right now Board treats `Tweener.speed` as the cell's tile kind everywhere. The draw loop skips cells whose `speed` is 0, and it switches on `speed` for kinds 1 to 5 to pick a source x in the sprite sheet. Random fill calls `setMode(rnd % colorCount + 1)`. Undo snapshots and restores `speed` through `history` and `setMode`. Column compaction copies `speed` between columns and zeroes it. `floodFill` and `fillNeighbor` compare neighbours' `speed`. `hasMoves` looks for two equal non-zero `speed` values side by side. The class comment even has to explain that "A cell's speed field holds its tile kind". That comment is itself the sign of the problem: the name needs a comment to undo it.

The cause is simply the naming. In Tweener, `setMode` accepts 0..5 and writes `speed`, and its own comment says it "sets speed, not state". That is a second warning a reader has to remember. Nothing in the logic is wrong. Readers just have to translate `speed` into "kind" in their heads and `setMode` into "set kind". That is easy to get wrong, because Tweener also has real animation fields (`progress`, `frame`, timed targets) where a speed would make sense.

I'll rename the field to `kind` and the method to `setKind`, and keep the same range check (0..5) and the same side effects of zeroing `frame` and `progress`. One alternative is to keep `speed` and add an accessor named for kinds, but then both names stay live and direct writes like `cells[target][row].speed = ...` in compaction and the tests would still use the old one. Another is to rename only the method, which leaves the worst offender, the public field, untouched. A straight rename of both is the cleanest, because every use is a plain field access or a call. In `setKind` the parameter shadows the field, so the assignment has to be `this.kind = kind`.

Edge cases are mostly about keeping things unchanged. The constructor default of 1 stays the same, and 0 still means empty. Values outside 0..5 are still ignored by the setter. Direct field writes bypass that check as before, for example in the test emulator, which writes `c - '0'`. The history array keeps storing ints, so undo behaviour is unchanged. I need to be careful not to touch `state`, `frame` or the `dirty` flags while renaming. The class Javadoc should also change so it says the `kind` field holds the tile kind.

Because the field is public, other code reads it too. GameState checks `cells[x][i].speed != 0` before flood-filling for the drop timer, and it scans a row for empty cells. The test helpers also use it: Emulator's board loader, and the kind dumps and assertions in MenuTest, PlayTest and RulesTest. All of them have to move to `kind` in the same step, or the build breaks. A project-wide search for `.speed` and `setMode` should catch any I might otherwise miss.

For tests, nothing new in behaviour needs pinning down. The existing RulesTest cases for undo (three moves restored), compaction and dropping, and `hasMoves` with vertical and top-row pairs should pass unchanged once they read `kind`. PlayTest's check that a freshly seeded board matches the expected groups also confirms that random fill still produces the same kinds. If they all pass after the rename, the refactor has kept behaviour the same.